The code carries redundant casts and throwaway locals. In this activity, the project photo URL is read through an explicit cast to M_Photo, and that cast needs an import used for nothing else. Clean this up so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now AppraisalListActivity gets the header image URL by casting getPhotos().get(0) to M_Photo and then calling getT_Url(). The cast is probably redundant: getPhotos() most likely returns a typed list, so the element already comes out as M_Photo. I still need to check its declared type. If that holds, I drop the cast, and the M_Photo import becomes unused in this file, so it goes too. The existing comment notes that an empty photo list throws here. That stays exactly as it is, because this is a cleanup and not a fix.

This belongs to a wider sweep of the same kind of noise. The AsyncTask doInBackground methods assign to a local and return it, where they could just return the call. There are redundant casts on inflate() and on typed list get(). Some execute calls build an explicit array where varargs would do. None of these should change what is sent or returned. The check that matters is that the code compiles cleanly and the screens behave the same.